The MPI high-res node chain builds its DngManageNode with a callback taken from an unclear helper in an unrelated Compose graphics package. That ties the camera chain to UI internals and hides what happens on a DNG node error. The callback should be local, readable, and match the sibling composers.

Today MpiHighResNodeChainComposer builds its DngManageNode with `new a_2(27)`, imported from androidx.compose.ui.graphics.colorspace. The number 27 apparently picks one behaviour out of several packed into that class, and the sibling composers do the same with 24, 25 and 26. Nothing in this class says what the callback does. The camera processing layer also depends on a Compose graphics type for no visible reason. I want the callback to be a plain method reference to this class's own throwNodeCallbackError, so a node callback error takes a path anyone can read here. I will drop the unused import with it.

I won't inline a new anonymous callback. Routing through throwNodeCallbackError keeps this composer in step with MfrpNodeChainComposer, MfrpHighResNodeChainComposer and MfrpAiFusionHighResNodeChainComposer, which get the same treatment. I still need to check that throwNodeCallbackError's signature fits the callback interface DngManageNode expects, and that it keeps whatever selector 27 chose. A test should pin down that an error reported by the DNG node in this chain surfaces through throwNodeCallbackError.